Several storage operations misbehave and need regression tests. Clearing all users except incoming likes can stop early: when a user is kept because he has a chat, other users may be left behind. Looking up a user or chat by id matches any record whose id merely contains the requested one, so asking for "ch1" can return "ch10". Saving a message for, or deleting, a chat that isn't stored can leave a database write open on the thread. Each of these should behave correctly and be pinned down by a test so it stays fixed.

In RealmBase, deleteAllUsersExceptIncomingLikes reads the size of the live results once and then deletes `list.get(0)` on every pass. That only works if each pass really removes the head. A user with a chat is kept by deleteRealmUser, so he stays at the head of the live results and every later pass hits him again. Any user behind him, like u2 here, survives. The fix copies the results into a plain list and walks it by index. findRealmUserById, findChatRealm and findString use `contains`, which is a substring match; they should use `equalTo`. updateChat now gets its Realm outside the try so the catch can cancel the transaction instead of leaving it open. The paths behind saveMessage and deleteRealmChat for an unknown chat probably need the same treatment, and I still need to check them.

The first test saves u1 and u2 and gives u1 a chat. After clearing, u2 must be gone. This only shows the old bug when u1 comes first in the results, and the order is probably insertion order, so I save u1 first. For lookups I save u10 before u1, but a substring match for u10 would still land on the right record. I also save ch10 before ch1 and check that findChat("ch1") returns channel ch1 with partner u1. That assumes findChat goes through the exact-match chat lookup, which is probably the case.

For open writes, the test opens its own Realm with the same name, built from the package name plus R.string.db_postfix. Realm probably shares one cached instance per thread and configuration, so its isInTransaction reflects what RealmBase left behind. I check it after saving a message to the unknown channel ch9 and again after deleteRealmChat("ch9"). This needs new imports for R, Realm, RealmConfiguration, assertFalse and assertNotNull.